Usage events are reported through more than one logging entry point; in ChatActionHelper, for example, the emoji-open event goes through EventLogger. All usage events should go through the one analytics facility the rest of the app is moving to, so that every event is counted and reported the same way.

Today trackEmojiOpen in ChatActionHelper runs only when imSendRequest.isChatRoom() is true. It then logs "noble_click_open_emoji" if UserSessionHelper.getNobleLevel() is above 0, and "click_open_emoji" otherwise, calling EventLogger.getInstance().logEvent. Other screens use EventLogger or LogReporter for the same kind of counting. The shared Analytics singleton exposes getInstance().logEvent(String), which counts the event in its slice cache and wakes the report worker. So the move here is only the import and the receiver of that call. The chat-room guard, the noble-level choice and the two event names all stay as they are.

Analytics also offers track, trackEvent and onEvent, which all behave the same. I keep logEvent so the call site reads as before. Analytics.track ignores null or empty names, but this call never passes one, so behaviour stays the same. The other call sites need the same swap. Whether EventLogger can then be deleted still needs a check for any remaining users. A test should confirm that opening the emoji panel in a chat room counts exactly one of the two names, chosen by noble level, and that nothing is counted outside a chat room.